In the spawner placement handler, the fallback that reads block entity data from the player's held items uses a temporary variable and an explicit null check. This is clunky and inconsistent with the surrounding Kotlin style. It should read as a single idiomatic expression, with no change in behaviour.

When there is no pending entry in pendingSpawnerData for the player, the fallback block looks for BLOCK_ENTITY_DATA on the main hand item and copies its tag. It stores that in a local mainHand and then uses an if/else to fall back to the offhand item when the main hand gives null. The logic is fine, but the assign-then-null-check pattern is exactly what Kotlin's elvis operator expresses. The outer statement already uses ?: for the pending-data lookup, so the inner form stands out.

I'll chain the main hand lookup directly into the offhand lookup with ?:. This keeps the same order (main hand first) and the same null result when neither hand carries data, including when player is null. Because the chain stays lazy, the offhand tag is copied only when the main hand yields nothing. Nothing else needs to change. An existing or new test should confirm three things: main hand data wins over offhand data, offhand data is used when the main hand has none, and nbt stays null when neither hand has data.